The account holder has moved to the core account package, and its accessors have been renamed. The real-name request code still points at the old location and the old method names, so it no longer builds. It needs to follow the reorganised account API. Real-name verification must still send the signed-in user's identity and token, and still record the verified and adult state on the account.

Today RealNameApi imports LoginUserHolder from the old account.user package. When building the identity-validation request, it fills user_id with LoginUserHolder.getUserId(). On a successful response it reads is_adult and calls saveRealNameState before invoking the callback. Those three references are what break against the reorganised holder. The fix is to follow the holder's new shape: import it from the account package, take the identifier from getOpenId(), and persist through updateIdentity. RealNameManager.saveResult already calls updateIdentity for logged-in users, so the account-side write goes through the same method.

I keep the wire key as user_id and only change where its value comes from. Whether the backend accepts the open id under that key probably still needs a check. I also keep the order: state is persisted before the callback fires, as the existing comment requires. RealNameFragment needs the same import move. A test should check that the request carries user_id equal to the open id plus the token, and that updateIdentity runs before onSuccess.